Leaving a message thread quickly after it opens can crash the app. The first-page check that fires about two seconds after loading still runs once the screen is destroyed. It should quietly do nothing after the screen goes away. The messages page has the same problem.

At the moment, when LoadMessage gets a successful result with totalRow above 0, it creates a fresh local Handler and posts checkFirstTime with a 2000 ms delay. That Handler is thrown away right after, so nothing can cancel the callback. If the user leaves within those two seconds, onDestroy nulls objSMSDetailList and objLoadMessage. checkFirstTime still fires afterwards and works on a torn-down activity: it closes the progress dialog and may load the first page. That is probably where the crash comes from. The fix is to keep one Handler as a field, created with the activity on the UI thread, and call removeCallbacks(checkFirstTime) in onDestroy.

I prefer cancelling to adding null checks inside checkFirstTime, because cancelling stops the work at its source. When totalRow is 0 nothing is posted, so the removal is a harmless no-op. MessagesFragment posts the same delayed check the same way and needs the same fix. A test should build each screen, destroy it at once, advance the clock by more than 2 s, and expect no crash.